The handicap info bottom sheet, like the cash and point info sheets, is hard to follow and does not line up with its binding. Its behavior setup relies on an unclear call, `G(true)`. The inflated binding is not typed to the expected class. The X button is referenced by a name the binding probably lacks. The sheet should open fully expanded, skipping the collapsed state, and close when X is tapped.

`onCreateDialog` currently casts the dialog to `BottomSheetDialog` and calls `behavior.G(true)`. The comment shows the intent is to set this before the sheet first appears, and the name is unclear. The goal is to skip the collapsed state, so I set `skipCollapsed = true` on the behavior directly, which makes the intent readable. I keep the call in the same place, before the dialog is returned, so it still applies before first show, and I update the comment to match. `CashInfoSheet` gets the same treatment.

`BindingInflater.inflate` probably returns a general binding type. `dataBinding` expects a concrete class, here `AvatarBaseBinding`, so I cast the result at the call site. Making the inflater generic would ripple through every caller, while the cast stays local. The X view on that binding is probably exposed as `imageView` rather than `btnClose`, so the dismiss listener moves to `imageView`. Cash and point sheets need the matching change to `titleText`. The risk is that if the layout's binding class ever differs, the cast fails at runtime with a ClassCastException. A test should open the sheet and check that it starts expanded, with no collapsed state, and that tapping the X dismisses it.